The item click dispatcher no longer builds against the current project types. It still reads the fragment from a handler field that has been renamed, and it sets a dialog option that the confirm dialog now exposes under a different name. It toggles selection through a setter call where the state type now uses a property. Its channel branch casts to a class name that now belongs to an unrelated download-delete dialog listener. I want the dispatcher to compile and to behave exactly as before in every branch: the same dialogs, the same callbacks and the same arguments.

ItemClickListener switches on a kind number and, for each kind, casts its owner adapter and that adapter's click handler to a concrete type, then calls into it. Kind 0 takes the handler, reads the fragment it points at as MyDevicesFragment, and builds a ConfirmDialog whose OK action is DeviceRemoveAction with the fragment, position, device item and 3. Kind 1 forwards the item list, position and group Data to onChannelClick. Further down, the profile branches build logout-style dialogs, the selection branch moves the selected flag from the previous state to the new one, and kinds 5 and 6 call onTracksSelected with "more" and an empty list.

These branches rely on names that have since moved. The handler type the file calls TargetCallback now comes from library.versions.LibraryHandler, and it exposes the wrapped object as delegate rather than target. I import it under the old alias so the casts and the UninitializedPropertyAccessException guards can stay as they are, and I change only the field read. The alternative is to rename every use of TargetCallback in the file. That makes the change larger and adds nothing, because the alias keeps the meaning clear at each cast site.

Kind 1 is the important one. ChannelActions is now a DialogClickListener that deletes a downloaded videofile for a ProgramInfoSheet. Casting the content adapter's clickHandler to it would be wrong, and it has no onChannelClick at all. I cast to ChannelClickListener, the type that carries onChannelClick, and leave the null check that throws with "click" in place. I should still confirm that ContentAdapter actually stores a ChannelClickListener in clickHandler. Otherwise the cast compiles but fails when a channel is tapped.

The dialog option becomes showCancel in the three places that set it, and each dialog keeps its message, okText, cancelText and listeners. In the selection branch the state object now exposes selected as a property, so I assign it where I used to call setSelected. I keep the order unchanged: clear the old state and notify the adapter, then record selectedIndex and selectedState and mark the new one. For kinds 5 and 6 I give emptyList an explicit Any? type argument. My guess is that inference no longer resolves against the parameter type of onTracksSelected, so the type needs to be stated. The empty list, the "more" tag and the position are passed as before.

Any other dispatchers that read target, set cancelButtonVisible or cast to ChannelActions probably need the same treatment, so I should search the project for those names. The new ChannelActions and DeviceRemoveAction listeners are not touched here; this file only builds DeviceRemoveAction the same way as before.

A test should check each kind separately. Kind 0 must show a ConfirmDialog with the cancel button visible, and its OK listener must be DeviceRemoveAction for the tapped position and device. Kind 1 must call onChannelClick with the adapter's list, the position and the secondary Data. A missing handler must still throw UninitializedPropertyAccessException with the same property name. Selecting a second item must clear the flag on the first, set it on the second, and update selectedIndex. Kinds 5 and 6 must pass "more", an empty list and the position through to their callbacks.